On the eSIM offer-type selection screen, the list entries are built with field names that misdescribe their data. The prepaid codes such as "SPO_SK_PREPAY_DIGITAL_PR" are labelled as "eligibility" when they are really offer identifiers. The selection flag, the icon resource and the display name also carry vague names. The shared selection and offer models are moving to names that say what each value is, and this screen needs to follow. The three choices, their order, the default selection of the first entry and the Continue behaviour must stay exactly as they are.

Today `initAdapter` builds three `SelectValue` entries. Each takes a leading 0, an `isChecked` flag and an `OfferType` made from `icon`, `name`, `description`, `eligibility` and `processType`. The Diaspora and PrePay entries carry the codes "SPO_SK_PREPAY_DIGITAL_PR" and "SPO_SK_PREPAY_KIT_49_ESIM_PR" and both use `ProcessType.BUY_ESIM_PREPAID`. Postpaid has an empty string and `BUY_ESIM_POSTPAID`. Only the first entry is checked, and `selectedValue = values[0]` matches it. The codes identify offers, so calling them eligibility misleads readers. The surrounding comments repeat that wording and the `isChecked` name.

I rename at the model level: `isSelected` on `SelectValue`, and `iconId`, `title` and `offerId` on `OfferType`. Then I update this screen's named arguments. I could keep the old names as deprecated aliases, but that leaves two spellings for the same data. Because every call site here uses named arguments, a clean rename makes any missed site fail to compile instead of drifting silently. The positional leading 0, `description` and `processType` keep their names. Only argument names change: the values, the entry order, the empty postpaid offer id and `selectedValue = values[0]` stay as they are. I also reword the two comments so they speak of offer ids and `isSelected`. The same naming pass runs elsewhere in the project. The adapter that reads the selection flag probably needs updating too, and any layouts or bindings that read `name` or `icon` still need a look.

A test should check three things. The default selected value is the first entry and is the only one flagged selected. Both prepaid entries map to `BUY_ESIM_PREPAID` with their respective offer ids. Postpaid has an empty offer id and `BUY_ESIM_POSTPAID`.